The main activity presenter no longer builds against its contract and model interfaces. Its overrides for the view accessor, the mode setter, the compatibility-check error callback and the update-popup calls do not match the declared signatures. It should compile against those interfaces again with no change in behaviour, so the main screen's startup, user loading and compatibility check keep working.

The presenter overrides `view` as a Kotlin property and calls `showAppUpdatePopup(finishActivity = ...)` with a named argument. It also overrides `onError` with nullable `String?` parameters and keeps a pair of `setMode` overloads, one taking `Boolean?` and one taking `Boolean`. The contract it implements probably declares `getView()` as a plain method and `onError(Int, String, String)` with non-null strings. Its view interface probably does not allow named arguments, which is typical of Java-declared methods. So these members no longer line up. I will override `getView()` as a function that still throws `IllegalStateException("View not attached")` when `mainView` is null. I will pass the popup flag positionally, match `onError`'s non-null types, and fold `setMode` into the single nullable override. It still unwraps with `!!`, so a null argument throws just as it does now.

Removing the non-null `setMode` overload looks harmless, since Kotlin callers passing a `Boolean` resolve to the nullable one. Other callers of the overload or of the `view` property still need a look. Tests should pin down that `getView()` throws when no view is attached, and that `onObsolete` and `onOlder` show the popup with true and false. They should also check that `onError` with `HTTP_UNAUTHORIZED` shows the token-expired prompt and with -2 shows the network-issue popup.